The Screen4 test confirms the main image has a valid picture name and a drawable, but never checks that the card view around it actually appears on screen. Layout regressions could hide the card and the test would still pass. The test should fail when the card is not visible to the user.

Today the Screen4 test checks that MainImage.Picture() matches the I1–I26 .jpg pattern and that the ImageView has a drawable. Both are model-level facts. The image can still end up clipped, zero-sized or pushed off screen inside its containing Card_View4, and the test would not notice. I want a check on what the user actually sees. getVisibility() only reads a flag, so it is not enough. getGlobalVisibleRect(new Rect()) returns true only when some part of the view lies inside the visible window, which also covers parent clipping and zero size.

I am adding the same kind of assertion to Screen2Test for PrivacyPolicy_Label, so the screen tests follow one pattern. The Rect is a throwaway; only the boolean matters. This needs the android.graphics.Rect import. The check assumes the activity has been laid out before the assertion runs. I still need to confirm that the test harness performs layout; otherwise the check would fail wrongly.